Opening the account settings menu builds the settings analytics helper straight away and shares that one instance with every menu item. This does not match how the menu is meant to behave: each item is built only on first use, the way the settings list's generated factories build it. The analytics and configuration dependencies should not be pulled until an item that needs them is actually created. Each item should get its own helper, as it does elsewhere. The mismatch makes this hand-written wiring behave differently from the generated graph it is supposed to mirror.

Right now `accountSettingsViewModel` creates a single `com.melbevan.settings.utils.SettingsAnalytics` on entry. It calls `c.fordAnalyticsProvider.get()` and `c.analyticsConfigProvider.get()` before anything else happens. The same instance is then captured by each `DoubleCheck.lazy` lambda for `ChangePassword`, `DeleteAccount`, `ManageMyData`, `MarketingOptions`, `Privacy`, `UnitsOfMeasure` and `UpdatePin`. The items themselves are deferred, but their shared analytics dependency is not. Building the view model therefore always touches both analytics providers, even if the user never opens an item that reports anything.

The method's own doc comment says the items are built on first use, "as the settings list's generated factories build them". `SettingsAnalytics` is probably unscoped. A generated factory would then hand each item a fresh instance, created at the moment that item is made. The current code departs from that in two ways: construction happens early, and one instance is shared across items. Either difference could show up as behaviour, for example if `SettingsAnalytics` holds per-screen state or if the providers are costly or order-sensitive to resolve.

My plan is to turn `analytics` into a `Provider<SettingsAnalytics>` built from a lambda that constructs a new helper on each call. Each item's lazy lambda then calls `analytics.get()` instead of using a captured instance. As a result, nothing analytics-related runs when the view model is built. Each item gets its own helper when its `DoubleCheck.lazy` is first resolved, and because `DoubleCheck` caches the item, that item keeps that one helper.

There is a tempting alternative: wrap the helper in `DoubleCheck.lazy` or `DoubleCheck.provider`. That would defer construction but still share a single instance across all items, which is still not what an unscoped binding does. A plain, non-caching provider is the form that matches the generated behaviour, so I am not adding memoisation at that level. The items stay wrapped exactly as before. `DebugConsentCache`, `DebugGoHome` and `DebugNotificationTester` do not take analytics and need no change. The `SettingsMenuItemProvider` argument is also untouched.

Only this method should need to change. I still need to check that `Provider` resolves in this file, probably to `javax.inject.Provider` alongside the existing `DoubleCheck` use, and that a lambda fits its single abstract method. I should also confirm that `SettingsAnalytics` really is unscoped in the real graph. If it turned out to be scoped, sharing would be correct and this change would be wrong. One side effect to accept: `fordAnalyticsProvider` and `analyticsConfigProvider` will now be hit once per item that gets built, instead of once per view model.

A test should pin down three things. First, constructing the account settings view model does not call `get()` on either analytics provider. Second, resolving two different analytics-using items yields two distinct `SettingsAnalytics` instances. Third, resolving the same item twice returns the same item, built with a single helper, so the analytics providers are called only once for it.